The scanner setup in QrScannerActivity pulls its executor from the barcode component through a cast to Executor. That cast hides whether the provider is really typed. Remove it so the typing shows plainly and the compiler checks it, with no change in behaviour.

Right now QrScannerActivity gets the BarcodeComponent from ServiceRegistry and builds the scanner factory Callback. It then reads component.executorHolder.provider.get() and casts the result to Executor. That explicit cast says the provider hands back something untyped. If the provider's type parameter is Executor, the cast is noise and hides any real mismatch from the compiler. The same cleanup is going on elsewhere: MainActivity stops casting fragments.host to FragmentHostCallbacks and drops that import. So the holder and provider types are probably being tightened in other files, and this call site just follows them.

I keep the other casts, the (BarcodeComponent) one and the (Callback) from scannerFactory.create, because I don't know if those declarations are generic yet. That needs a look before I touch them. Dropping the Executor cast only compiles if provider really returns Executor. Building the project checks that. No behaviour test is needed beyond confirming that scanner setup still builds and runs.